The characteristic-selection loop in DeviceConnectActivity compares property flags against the bare numbers 8 and 16. A reader has to rely on a comment to know these mean "write" and "notify". The code should state what it checks for itself, and discovery should behave exactly as it does today.

While iterating over `bluetoothGattService.getCharacteristics()`, the loop picks `writeCharacteristic` when `getProperties()` equals 8 and `notifyCharacteristic` when it equals 16. The comment explains that 8 is write-only and 16 is notify-only. The numbers match the platform's `PROPERTY_WRITE` and `PROPERTY_NOTIFY` flags on `BluetoothGattCharacteristic`, so I can name those constants instead of the magic values. That lets me shorten the comment to its real point: these are exact matches, and a characteristic with combined flags is picked as neither.

I'm keeping the exact equality on purpose rather than switching to a bitmask test such as `(props & PROPERTY_WRITE) != 0`. A bitmask would start accepting characteristics that also carry read or write-without-response flags, and it would change which characteristic wins on devices that expose several. This is a readability change only. Since the constants have the same values, behaviour is unchanged and no other code needs touching. A test should confirm that a characteristic with write alone, notify alone, and combined flags each resolves exactly as before.